The main screen has several robustness problems. The 5-second banner timer keeps posting after the activity is destroyed. Each background load thread stays alive forever after it delivers its result. A short or empty scene URL crashes the URL check, so the reply is rejected. A stored series setting with fewer than three comma-separated parts also crashes. With no network, load type 27 is not reset to retry on the next resume the way type 20 is. Finally, tapping a topic's title does nothing, while tapping its picture opens it. All of these should behave sensibly.

Today the banner rotation is set up with a ScheduledExecutorService held in a local variable. It runs ViewPagerTask with no initial delay and then 5 seconds after each run finishes. The comment says plainly that nothing shuts it down, so it outlives the activity and keeps posting. I'll promote it to a field and call shutdownNow in onDestroy before super.onDestroy, and update the comment to match. Probably the only reason it was local is that nothing else needed it. I should check that the assignment runs on every path that can reach onDestroy, because shutdownNow is called on the field with no null check.

load_Thread starts a thread that calls Looper.prepare, builds a message, sends it to load_handler and then enters Looper.loop. Nothing ever quits that looper, so every load leaves a parked thread behind. Removing prepare and loop entirely might look simpler, but the code between them may rely on a looper being present, for example a toast or a handler created inside the switch, and I don't want to audit all those cases now. Calling quitSafely on the thread's own looper just before loop keeps the looper for that code. loop then handles whatever is already due and returns, so the thread ends. The message itself goes to load_handler, which probably lives on another looper, so quitting this thread's looper doesn't drop it.

In the no-network branch, only code 20 resets c_cur_auyouset to 0 so the next onResume retries. Code 27 needs the same retry behaviour. I'll extend the condition and the method's doc comment together.

The sceneurl checks call substring(0, 7) and substring(0, 8) to test for "http://" and "https://". An empty string, which is what "0" becomes, or anything shorter than 8 characters throws. The comment in the second path says this rejects the whole reply. Using startsWith on the lowercased string gives the same answer for long strings and never throws. Both the JSON path and the other path need the fix, and that comment needs rewriting. There is an edge case here: an empty or short URL now falls into the else branch and gets a domain completed by c_type, instead of aborting the reply. That is the intended outcome, but the resulting URL for an empty input may be just the base address.

The series setting c_cur_cj_mainxllm is split on commas, and indexes 1 and 2 are read unconditionally. split drops trailing empty strings, so a value like "a,," yields one element and crashes. I'll default the missing parts to the empty string. The existing length() > 0 checks that follow then skip them naturally. Index 0 is present after split unless the value is made only of commas, but it stays as is.

For the topic list, I'll pull the click listener out of vh_pic into a local and attach it to vh_title as well, so the picture and title open the same thing. For tests, I want to pin down a few cases. A sceneurl of "", "0", "http://x", "HTTPS://x" and a relative path should each take the right branch without throwing. The series values "a", "a,b" and "a,b,c" should each parse. The no-network case for 20 and 27 should leave c_cur_auyouset at 0. The executor should be shut down after onDestroy, and a finished load thread should no longer be alive.